On the Google Fit settings screen, tapping Save disables the button and it is meant to come back after five seconds. Today the re-enable runs on a background timer thread instead of the main thread. It should happen on the UI thread, and a test should cover it.

In GoogleFitFragment, tapping save connects FitnessManager, shows a processing toast and starts Observable.timer(5000 ms). The subscriber then re-enables btSave. Observable.timer emits on the computation scheduler by default, so the Consumer touches a View off the main thread. That is wrong for Android and can misbehave or throw. The fix is to add observeOn(AndroidSchedulers.mainThread()) before subscribe, which needs the android schedulers import. I could instead call getActivity().runOnUiThread inside accept. Keeping it in the Rx chain is cleaner and matches the existing comment. I'll update that comment to mention the main thread.

The MeJobsTest save flow should check this. It needs the fragment instance, so I keep the value returned by awaitScreen. After the steps assertion, it sleeps past five seconds. It then asserts btSave is still not clickable, because the re-enable is only queued on the main looper. After app.idle() it asserts the button is clickable. That pins down both the delay and the thread the re-enable runs on.